The bank-account sync class reads as if it was copied from the customer sync and never renamed. Its OkHttpClient field is called myURLConnection, the task that fetches a page is createTaskClientesGet, the futures are futureClientePut, and the parsed array is clientes. The constructor parameter for the last sync date is just "string", and the success check compares against a bare 200. Anyone debugging the paging has to mentally translate these names every time. I want the names to say what they hold, with the sync behaviour left exactly as it is. The sibling V2 request classes are getting the same cleanup.

ContasBancariasRequestV2 fetches bank accounts page by page. The constructor resets the paging state, then submits a Callable to a single-thread executor and blocks on it. Each call either writes the sync timestamp, or builds a URL and fetches one page. The timestamp branch runs when indicadorThCounter is greater than indicadorTh.intValue(). The URL carries data_modificacao or lixeira=nao and an offset. The call then stores the accounts and, unless the status contains "error", submits the same Callable again on a fresh executor. The logic works. Nearly every name, though, points at something else. An OkHttpClient called myURLConnection suggests an HttpURLConnection. createTaskClientesGet and futureClientePut talk about customers and a PUT when this is a GET of accounts. The local URL object is obj while the String holding the address is url. The constructor's date argument is named string.

The cause is plain copy-and-adapt drift across the V2 request classes. CondicaoPagamentoRequestV2, ListaPrecoRequestV2 and OrcamentoRequestV2 carry the same myURLConnection field and the same clientes or pedidos naming, so I'm applying one vocabulary across them. Every OkHttpClient field becomes httpClient. Each fetch task is named for its entity, here createTaskContasGet, and every future is just future. In this class, the String becomes urlString and the URL object becomes url, so each name matches its type. The parameter becomes dateLastSync, which matches the field it sets. The parsed array becomes contasArr. I'm also swapping the literal 200 in readJSONContas for HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That import only supplies the constant; the request still goes through OkHttp.

I'm deliberately not fixing the oddities I can see, because this has to stay a pure rename. The if/else that decides the next submission calls the same task in both branches. Each page nests a new executor and a blocking get, and the OkHttpClient is rebuilt per page and then nulled. The check of ref != null comes after ref.getDatasync() has already been called. Collapsing or restructuring any of that would change behaviour, or at least make the change harder to verify. The one small simplification is dropping the alias of inicioSync into a local cal before formatting, which is equivalent.

Renaming the constructor parameter to dateLastSync shadows the field inside the constructor, so the assignment must keep the explicit this. The field is still what the Callable reads later when it builds the URL. Renaming url to urlString has to reach every append, including the data_modificacao branches, the lixeira branch and both offset branches. Otherwise a leftover reference would silently point at the new URL variable or fail to compile. The space-to-%20 replacement stays on the string before the URL is built.

The field rename also has to reach readJSONContas, which calls newCall on the client. The order stays the same: the client is assigned before the request is made and cleared only after the page is stored. Private method renames have no outside callers. Whether any reflection or other code refers to these private names probably doesn't matter, but I still need to check quickly.

A test should pin down that behaviour is unchanged. With a mocked server, it should check the query string for the three date cases: no datasync gives lixeira=nao, a stored datasync with a null argument uses the stored date, and a given argument overrides it. It should check that spaces arrive encoded and that offset starts at 0. It should check that a 200 response parses into BankAccount objects and a non-200 goes to the error path. Finally, the datasync saved at the end should be the start time of the sync run.